Adding your own watermark in the video editor does not work end to end. You can open the watermark tab and pick a picture from the album, but the picture never reaches the watermark panel, so nothing appears over the preview. The panel's cancel and confirm buttons also do nothing, so the watermark cannot be kept on the project or dismissed. Picking a picture should show it over the preview, confirming should make it the project's watermark and clear the preview overlay, and cancelling should back out. A regression test should cover this flow.

The watermark tab shows a WatermarkFragment, and its add button (rb_alpha) starts the album for result with request code 676. In VideoEditActivity.onActivityResult the 676 branch checks that currentFragment is a WatermarkFragment and then forwards the result to watermarkFragm. That is a different name from the watermarkFragment field the activity otherwise uses. Why the second name exists is unclear. It is probably never assigned, so it stays null and the forward is skipped. The fragment never hears which picture was chosen, so it cannot build the preview item. The fix is to forward to watermarkFragment. I keep the currentFragment check as it is, so a stray 676 result while another panel is open is still ignored.

The second gap is in WatermarkFragment.initViews. It wires the replace button and the rest of the panel, but not the shared header. ivCancel and ivSure have no listeners, and the title view is never looked up. I bind tvTitle into timeBar, which is probably the field the fragment already uses for its title text; I should check where else timeBar is used so the cast to TextView matches. ivCancel should call onBackPressed and ivSure should call save. That reuses the fragment's own exit paths, so I don't copy their logic into the listeners. I still need to confirm that save both stores the watermark on the graffiti list holder and removes the temporary view from linear_words.

The test should drive the real UI. It clicks rb_watermark, finds the visible WatermarkFragment, and clicks rb_alpha. It asserts that the started intent targets SelectMediaActivity with request code 676. Then it returns RESULT_OK with an "album_result" list holding one written PNG. The thumbnail is built on a pool thread, so the test polls the main looper with short sleeps, up to 100 tries, until linear_words has a child. It asserts exactly one child.

After clicking ivSure, the test asserts two things. The watermark's media path equals the picked file, and the preview overlay is empty again. Together these pin the result routing, the rendering of the picture and the confirm handler. If any one of them breaks again, the test fails.